Each audio screen test class carries its own private copies of the same small UI helpers: finding a playlist row, reading a view's text or a dialog field's text, clicking a control and letting the service catch up, reading the saved shuffle/repeat modes, and picking "Track info" from a row's long-press menu. The copies drift and make every new screen test longer than it needs to be. I want these interactions to live in the shared test host so every audio test uses one behaviour. The tests' assertions and meaning must stay exactly the same.

In this test class, a handful of private methods sit at the bottom. `row(index)` casts the `R.id.recycler` view to a RecyclerView and returns `findViewHolderForAdapterPosition(index).itemView`. `text(id)` reads a TextView on the screen. `infoText(info, id)` reads a TextView inside the track-info AlertDialog. `click(id)` performs a click and then calls `host.run()`. `modes()` opens the shared preferences named "com.mivorio.dev640283.app695426.AudioActivity". `askTrackInfo` long-presses a row, idles the main looper, takes the latest dialog's ListView, and clicks every entry whose text equals `audio_context_menu_track_info`. The sibling test classes for the other audio screens use the same names and calls, so these helpers are copied across files. That duplication is what I'm removing.

I'm moving all of them onto the shared `AppHost` test helper, which these tests already use for `TRACK_MS`, `failToOpen` and `idleUntil`. The ones that only need the activity or dialog become static and take the screen explicitly: `AppHost.row(screen, i)`, `AppHost.text(screen, id)`, and an overload of `text` for the dialog, so `infoText` goes away. `modes` takes the screen and keeps the same preference name. `click` needs the running service host, because it ends with `host.run()`, so it becomes an instance method, `host.click(screen, id)`. I'm passing the screen in instead of storing it in the host because each test class holds its own activity and controller, and some tests build a second activity partway through.

The context-menu walk becomes `AppHost.pickTrackInfo(screen, row)`. It should keep the current order: long-press, idle the main looper so the menu dialog exists, then search the platform `android.app.AlertDialog` list adapter by string. The `removeDialog(2)` and `removeDialog(3)` calls stay in `askTrackInfo`. They work around Robolectric preparing a dialog only on creation, which is specific to how these tests reopen the info dialog. The idle after picking also stays there. I'm keeping the loop's behaviour of clicking every match, not stopping at the first, so nothing changes in practice.

There are edge cases. `findViewHolderForAdapterPosition` returns null if the row isn't laid out, and the shared version will still fail with a NullPointerException. That's acceptable, since it fails the same way as today. The dialog overload has to accept the support-library `AlertDialog` that `trackInfo` returns, not the platform one used for the context menu. Mixing them up would leave the overload unable to accept the dialog `trackInfo` returns.

Once the helpers leave this class, the `ListView` import is unused. `Looper` and `ShadowDialog` are still needed here for the idles and for `trackInfo`'s `getLatestDialog`. The sibling classes drop their own copies and whatever imports become dead, such as `Looper`, `ShadowDialog`, `Dialog` and `ListView`, depending on what each still touches. Other audio test classes I'm not editing right now probably have the same copies and still need a look.

No new test is needed, because the refactor is covered by the existing ones. Every assertion keeps its expected value. The whole group of audio screen tests should pass unchanged, especially the ones that use each moved helper: the shuffle/repeat persistence test for `modes`, the transport test for `click`, and both track-info tests for the context-menu picking and the dialog text overload. If any of them starts failing, the most likely cause is a lost looper idle or `host.run()` in the move.